When a biquad filter converts float samples back into 16-bit short samples, values past the 16-bit range wrap around instead of staying at the limit. Loud or resonant output then turns into harsh sign-flipping glitches. Out-of-range samples should saturate at the nearest 16-bit extreme.

In the ShortArray variant of fromFloats, each float sample is multiplied by AudioConstants.SCALE, truncated toward zero with toInt, and then narrowed with toShort. Narrowing keeps only the low 16 bits, so a filtered value slightly above the positive limit comes back as a large negative number, and the reverse happens below the negative limit. Biquad filters can overshoot, especially at high Q or with gain, so this wraparound produces loud clicks where mild clipping is expected.

I will clamp the truncated Int to Short.MIN_VALUE..Short.MAX_VALUE with coerceIn before calling toShort, and update the comment to match. Clamping on the Int and not on the float keeps the truncation unchanged and makes the bounds exact. In-range samples convert exactly as before. A test should feed floats whose scaled values fall just past and far past each limit, and check that they land on 32767 and -32768. It should also check that in-range values are unchanged. Other overloads of fromFloats for other sample types probably need a look for the same issue.